Many compiled composable lambda classes each keep their own private copy of the same helper that runs a composable content block on a given composer. The copies have drifted in comments and shape. We want one shared definition that every lambda file uses, so fixes and changes happen in one place.

Right now AnimatedIndicatorLambda ends with a private Composer.runComposable extension. It casts the @Composable content to (Composer, Int) -> Unit and invokes it with this composer and 0. Files like LtrTextLambda, ModelIconLambda, DialogContentLambda2, ContactUsContent and the various ScreenContentLambda classes define essentially the same function privately. They differ in the comment, whether @Suppress("UNCHECKED_CAST") is on the function or the statement (two copies lack it entirely), and block versus expression body. The behaviour is identical, so nothing at the call sites needs to change.

I'll put a single public Composer.runComposable in ir.privilor.core_ui, where Sizing and Spacing already live. Every one of those files can reach that package. Each file drops its private copy and imports ir.privilor.core_ui.runComposable. Keeping the copies private would work, but the duplication is the problem. A leftover private copy would not shadow the explicit import in its file, but every copy must still go, including in the files I haven't opened yet. A test only needs to check that the indicator still emits its primary-coloured dot through the shared helper.